Bookmarks vanish. Every player's four bookmark rows live on the server only for the current session. After a relog or a server restart they are empty again. The client also only learns about the bookmarks when a procedure changes them. So right after logging in, or after moving to another dimension, the client shows nothing or stale rows until something is edited. Bookmarks should be saved with the player and be correct on the client from the moment the player joins or changes level. A bookmark feature that forgets everything is not usable.

Right now the bookmark rows sit in a `PlayerVariables` object. It is attached to every `Player` through `PlayerVariablesProvider`, which implements only `ICapabilityProvider`. That interface hands out the capability but has no hook to save or load it. Forge therefore never writes the data into the player's save, and each new entity gets a fresh, empty `PlayerVariables`. Syncing to the client happens only when a procedure changes the data and calls `syncPlayerVariables`. Nothing pushes the server copy to a freshly logged-in client, or to a client that has just changed dimension, which may be holding an empty or old view.

For persistence, the simplest fix fits the existing attachment. I will make the provider implement `ICapabilitySerializable<CompoundTag>` instead of `ICapabilityProvider`. Forge then calls `serializeNBT` and `deserializeNBT` on it when the player is saved and loaded. I don't want to hand-roll saving through player persistent data or a separate saved-data file, because the capability is already attached per player. The provider should only delegate, so `PlayerVariables` needs `writeNBT` and `readNBT` methods that map the four rows to and from a `CompoundTag`. These probably share field names with whatever the sync packet already encodes. I still need to check that class and the packet for reuse. `readNBT` should tolerate missing keys so that old saves without the tag load as empty rows instead of failing.

For the client view, I will add two handlers in the existing forge-bus subscriber class next to `onAttachCapabilities`. One listens for `PlayerEvent.PlayerLoggedInEvent` and the other for `PlayerEvent.PlayerChangedDimensionEvent`. Each looks up `PLAYER_VARIABLES_CAPABILITY` and calls `syncPlayerVariables` with the entity. Using `ifPresent` keeps them quiet if the capability is ever missing. The logged-in event fires after the save data is loaded, so the sync sends the restored rows.

One gap is respawn. After death, Forge builds a new player entity, and its capability is not copied over unless something does that on `PlayerEvent.Clone`. I'm not changing that path here, and it's worth a look separately. Tests should confirm that bookmarks written, then saved and reloaded, come back identical. A tag missing the keys should give empty rows. A client should see the correct rows immediately after login and after a dimension change, without any edit in between.